The method in AddToNetShopBiz that sends cart edits to the server is called getCabbagList, though what it actually does is post an "editcart" request for the user's cart. The name is misspelled and sounds like a fetch of a product list. That misleads anyone reading or calling the cart code. The method needs a name that says it edits the shopping cart, with every caller updated to match and behaviour left exactly as it is.

Right now getCabbagList builds the keys app, class, sign, user_id and info, with the values "buy", "editcart", the sign placeholder, TApplication.user_id and the passed-in info string. It then hands them to BaseNetDataBiz.getData. So it is a cart mutation, and the name suggests a read of a cabbage list. In this utility it is called from both AddToNetShoppingCar overloads and from ChangeShoppingCarSize. NetShopExpandableAdapter also calls it from its own AddToNetShoppingCar. I'm renaming it to editShopCar, which mirrors the "editcart" class it posts.

I'm doing a straight rename rather than adding a new method and keeping the old one as a wrapper. A leftover alias would keep the misleading name alive, and every call site is in project code I control. The signature stays the same (String info, NetRequestListener listener), so the listener bodies and response parsing don't change. I'll still search the whole project for any remaining getCabbagList references, since a missed one breaks the build. There is no behaviour change to test. Compiling and checking that adding to the cart and changing quantity still reach the server is enough.